Several quiz and room screens misbehave. Tapping Submit twice sends a quiz's answers twice. Rotating the quiz screen leaves the old screen's timers running, so it can fetch questions or submit on its own. After a scroll or rebind, a question's options can show a highlight other than the last pick. Reused room rows in the room picker keep avatars and counts from the room they showed before. Leaderboard dates mix a 24-hour hour with AM/PM. Each of these should behave correctly, and tests should hold them so they do not come back.

Today the quiz flow has no guard against a repeated submit. Each tap on btnNextQuestion on the last question posts to deafultRoomQuizSubmit again, and so does the timer running out after a tap. I will keep a submitted flag on QuizActivity that is set when answers are sent and cleared only in the authViewModel error observer. That way a failed submit can still be retried, but the same answers never go out twice. I prefer this to disabling the button, because the timer path also submits. A one-question quiz also needs its button to read Submit from the start, since it begins on its last question. In the test I count submit calls before playQuiz, tap submit once more after the normal submit, wait past the return to MainActivity, and assert exactly one new call.

The rotation problem is probably that the pre-quiz delay and the quiz countdown are tied to the activity instance and are never cancelled when it is destroyed. After recreate(), the old instance's callbacks still fire, call quizList, and later submit. That still needs a look in QuizActivity, and the timers should stop in onDestroy. The new test builds the activity, idles three seconds, recreates it, idles until the Next button shows, and expects exactly one more quizList call. It then recreates again mid-quiz and idles 181 seconds. Only the new screen's clock, which starts again at once, may submit, so the count rises by one. The short sleeps before counting give any stray network call time to land.

For the options, the highlight probably lives in the option views rather than in the data, so a rebind shows stale or multiple selections. That needs checking in the option adapter. In playQuiz I call notifyDataSetChanged after picking, lay the list out again, and assert that the set of options whose select view is visible equals the last pick alone, or nothing if no pick was made. Every quiz test that plays through then covers this.

AllRoomAdapter only touches the avatar row for member counts from 1 to 5. It hard-codes "+2" for exactly five, and for any other size a recycled row keeps whatever the previous room set. The fix resets profileImage2, profileImage3 and imageCount to visible and clears totalUser on every bind. Sizes of five or more then show the first three avatars and a count of size minus three. The test finds a room with one member, checks that its row hides profileImage2, and binds that same holder to the full room's position. It asserts all three views are visible and the text reads "+2". Indices come from AllRoomListing so they match the adapter's order.

LeaderBoardQuizAdapter formats createdAt with "dd-MM-yyyy HH:mm a", which prints a 24-hour hour next to AM or PM. It should use hh. A test only catches this when the hour is 0 or past noon. So I set the default time zone to an offset, (15 − UTC hour + 36) % 24 − 12, that keeps it in the valid range and makes the current moment fall in the 15:00 hour locally. I parse the quiz's createdAt from userPlayQuiz, format it with the 12-hour pattern, and compare that with the first row's tvDate. The zone is restored in a finally block so later tests are unaffected.

The rest of the leaderboard test, including the room name and the row click, runs unchanged on the returned list. AllRoomAdapter.MyViewHolder's binding must be reachable from the test for the row assertions. I also want to confirm that fullRoom and newMember give room sizes that exercise both branches.